The suggestion screen's view model is hard to read because its names don't match what they hold. The loader of history plus default suggestions is named after a "star" list. Its locals are cryptic abbreviations. The flag passed when a user taps an item is called "apartment", although it really marks a content row such as an airport. Similar confusing names exist nearby, like numbered payment selection fields and a checklist id called a "getting" id. The names should describe what they mean, with no change in what users see or select.

Right now `init` and an empty `onSearch` query both call `loadStarList`. That function fetches history and default suggestions through `suggestUseCase.getHistoryList(suggestArg)` and stores the raw lists in `history` and `suggests`. It maps them into UI items held in locals called `star` and `sugg`. For each history entry, it clears the header of the first suggestion group whose `rightTitle` matches that entry, then pushes a fresh `State`. Nothing in it concerns stars, so the function name and `star` mislead anyone reading it. `sugg` is just an abbreviation, and the lambda variable `su` is even worse. I'll call the function `loadHistoryAndSuggests` and the locals `historyUi` and `suggestUi`, and give the inner lambda parameter a full name.

The `isApartment` flag passed through `onHistoryCity`, `onSelectCity` and `selectSuggest` is the bigger problem. In `selectSuggest` it decides whether the hub's `nameRus` or the city's `cityRus` becomes the result title, and only when `suggest.hub.size > 1`. Callers use it to say the tapped row is a content row, such as an airport under a city. "Apartment" suggests a booking type, which is wrong here. I'll rename it `isContent` everywhere and reword the comment beside the `when` so it describes a content row. I'm keeping the conditions and the `when` branches exactly as they are, because the goal is clarity only, not a behaviour fix mixed into a rename.

The public methods keep their positional order, so positional callers compile unchanged. Any Kotlin call site that passes `isApartment =` by name would break, so I still need to check the fragment or adapter that calls these. The same cleanup applies nearby. `CheckListBottomSheet.newInstance` takes a `gettingId` that is really a checklist id, so I'll rename the parameter but keep the bundle key "GETTING_ID". That way `requireArguments()` reads and any restored state still line up. In `PaymentItem`, the private constructor properties `selected2` and `selected3` become plain `selected` in each subclass. Each one lives in its own class, so there is no clash. The class comment is updated to match. I probably also need to confirm that nothing reads those old property names through reflection or named arguments.

Since behaviour should not move, tests should pin down the current outcomes. After `init`, `State.history` and `State.suggests` should be built from the use case's pair. A suggestion whose header `rightTitle` matches a history entry should lose its header. Selecting with the flag true on a suggestion with several hubs should give the hub's `nameRus` as the title. The flag false, or a single hub, should give `cityRus`.